ResetPasswordComponent builds its reset-password dependency provider with the wrong factory, PasswordValidationServiceFactory. That factory does not match how the project's DI factories are now arranged. The reset-password screen should get its dependency from the correct service factory so its wiring stays consistent with the other components.

Right now the constructor wraps a RegistrationServiceFactory in DoubleCheck to get registrationServiceProvider. It then builds resetPasswordDependencyProvider from PasswordValidationServiceFactory(serviceModule, registrationServiceProvider, 7). The other components are being moved to the shared factory classes: AccountComponent uses ContactAndSearchFactory and ServiceFactoryC, and ZallaBexComponent uses the app.di.factories2 factories. So this component should build the provider through app.di.factories2.ServiceFactory with the same three arguments: serviceModule, registrationServiceProvider and the index 7.

I use the fully qualified name instead of an import. The project also has other classes named ServiceFactory, for example the one in analytics.logger that AccountComponent imports, and a bare name could easily point to the wrong one. I cast to a raw Provider before DoubleCheck.provider, the same way the other components do it. After this, the PasswordValidationServiceFactory import is unused and should go. A test should check that resetPasswordDependencyProvider still returns a single scoped instance that is built from the registration service.